The rate-us initial screen is currently hard-wired. Its state carries only the rating and an enabled flag, so the title, subtitle, day and night images and the action button text cannot be driven by remote config. The feedback step also uses names that don't match the new screen design. The screen should take its content from configuration so that product can change copy and art without a release.

Right now RateUsViewModel builds RateUsState.Initial with only rate = null and isButtonEnabled = false. Any text or images must therefore come from somewhere outside the state. The comment step stores comment and commentCounter. onSendClick reports to rateUsAnalyticsTracker.onSendClick. I want the initial state seeded from rateUsConfig.initialScreenConfig: title, subtitle, imageUrlDay, imageUrlNight and actionButtonText. That way the UI just renders the state, and I don't have to thread the config into composables separately. Seeding once at construction fits because the config is fixed for the view model's lifetime. I'm also renaming the flag to isActionButtonActive, since the button now has configurable text and an "active" look. The feedback fields become feedback and counter, and the send analytics becomes onSendFeedbackClick to match the tracker's step-based naming. Nothing else in the rating logic moves: picking a rate still sets the flag to true, and text is still cropped with take(maxChars).

The RateUsState classes, the config model and the UI all need the new names, and that still needs a look. Tests should pin down three things. The Initial state mirrors the config values. Selecting a rate flips isActionButtonActive. Over-long feedback is cropped, with the counter reading "length/maxChars".